The game-reserve bottom button for brand ads no longer builds against the shared reserve, stat, tracking and login helpers it uses. Several of those helpers have renamed their parameters and members. The sibling button suits are being moved onto the same names at the same time. This file still uses the old names, so the module does not compile. It needs to be brought in line with the current helper signatures without changing behaviour. Reserve requests, cancel dialogs, progress tracking, tracking-URL reports and the button text must all work exactly as they do now.

This suit wires together several shared pieces. It builds a GameReserveData from the constructor values and creates a ReserveController2 through reserveViewModelService. It reports progress through ReserveTracker and opens a cancel dialog with CancelReserveStat.StatData. It sends tracking URLs through ImageUrlReplacer, TrackUrlBuilder and an IAdTrackReportManager. It gates the reserve call behind ReserveLoginHandler. Every one of these calls uses named arguments or member names that the helpers no longer expose. The PerfAdGameReserve suit is moving to appId, pkgName and dpUrl on GameReserveData, and the download suits are switching between property and function overrides. So this is a rename-alignment job, not a logic change.

The main risk is mapping each old name to the right new slot. In GameReserveData, appPackage goes to pkgName and subDetailUrl goes to dpUrl. For createReserveViewModel, the data goes into reserveData and the controller callback into reserveContext. In the click stat call, clickSceneSeq.sequenceId becomes reserveTaskId, and the int from AdStatUtils.booleanToInt(isValid) becomes monitorReport. Named arguments help here: a wrong name fails to compile. But two parameters of the same type could still be silently swapped, so I check each value against its intended meaning. For the cancel dialog's StatData, fromPage becomes showFrom, dataParams becomes info, appPackage becomes apkName, downloadButtonStatus becomes adClass and cardId becomes adId. The values stay the same: 1, the promote info id, pkgName, ReserveType.GAME and the app name. The initial stat comes from the SHOW_FROM_NONE constant instead of a getter.

Some members change form rather than name. The button suit contract now wants appDeveloperInfo as an overridden val, so I replace getAppDeveloperInfo() with a getter backed by appDeveloperInfoLazy.value. I keep getStyleKey() as a function, as the download suit does. ReserveTracker is reached through getInstance() instead of instanceLazy. The view model's LiveData is read through getButtonState(). The privacy note binding moves to ImageBottomButtonUIUtilV10.setAppDeveloperInfoView and reads the new property.

The tracking and login paths need care. ImageUrlReplacer.replaceAresResult and TrackUrlBuilder.buildUrl are plain renames. AdTrackBean.fromTrackingDataWithRetry still gets the same three arguments, with false last. Its name hints at retry behaviour, so I want to check that it matches what fromTrackingData did before, rather than assume it does. The adUrl fallback stays as it is: if replacement throws, adUrl stays empty and the report is still sent. For login, onLoginSuccess and onLoginFailed become block and failureBlock. sendReserve takes successCallback, failureCallback and reserveTaskId. The failure lambda must still pass "login failed" to failureCallback.

Both progress events, "app_click_start" and "app_network_ok_continue", keep their position and arguments. The network check and status resolution are untouched. Other suits and callers of these helpers are changing too, so I will check for any remaining uses of the old names before considering this done.

Tests should check the following:
- reserveParams carries appPackage in pkgName and subDetailUrl in dpUrl.
- Progress reports still use clickSceneSeq.sequenceId and the right reserved flag.
- On a successful sendReserve, tracking is reported with reserveSuccess true.
- A login failure leads to failureCallback("login failed").
- The cancel dialog's stat data has showFrom set to SHOW_FROM_NONE and adClass set to 1.
- With a lifecycle owner, button-state changes still update the button text.